Project synchronization for remote Python interpreters does not support interpreters whose credentials come from a saved SSH configuration. It works for plain SSH credentials and for web-deployment servers. An interpreter that points to a named SSH configuration gets no usable synchronizer, so project files never reach the remote host when it runs. Users who manage connections through SSH configurations should be able to push the project to a remote directory the same way. That includes creating the directory if it is missing. Separately, the existing copy-back test is flaky and should stop being so.

Today the synchronizer provider picks an implementation based on the credentials type in the SDK's additional data. The existing tests cover plain SSH credentials and the web-deployment holder. A `PyRemoteSdkAdditionalData` whose credentials are set with `SshConfigCredentialsType` and an `SshConfigCredentialsHolder` carrying only a config id apparently has no matching branch. So `PyProjectSynchronizerProvider.getSynchronizer` probably returns nothing useful for it. The cause is that the SSH-config credential type was never wired into the sync machinery, even though it is just an indirection to host, port, user and key stored in `SshConfigManager`.

I plan a dedicated `PySshConfigProjectSynchronizer` rather than folding this into the plain SSH one. The config is resolved by id at sync time, so edits to the saved configuration are picked up and credentials are not frozen into the SDK. Internally it can resolve the config and then reuse the same transfer path as the plain SSH synchronizer, so behaviour like create-if-possible checks and LOCAL_TO_REMOTE copying stays consistent. An edge case is a config id that no longer resolves. `checkSynchronizationAvailable` should then return an explanatory message rather than throw. It also needs a look at how the provider's dispatch orders its checks, so the SSH-config type is matched before any generic fallback.

For the test, I build an `SshConfig` against the embedded sshd. It uses the host and username taken from the existing SSH SDK's credentials, the sshd port, `AuthType.KEY_PAIR` and the client key file. I register it with `SshConfigManager.getInstance(null).addConfig`, then create an SDK referencing it only by `config.getId()`. The test asserts that the provider returns the new synchronizer class. It asserts that `checkSynchronizationAvailable` with `PySyncCheckCreateIfPossible` on a not-yet-existing remote directory returns null. Then a LOCAL_TO_REMOTE sync must succeed and `job.py` must appear remotely with the exact contents written locally.

The copy-from-remote test has a race. `copyFromRemote` runs as a background task, and the polling loop stops as soon as the `.coverage` file exists. The file can exist while it is still partly written, so `readString` can see a truncated result. The content is known to be the four bytes "data", so the loop should also wait until the file size equals 4. It keeps the same bound of 100 iterations of 100 ms. I will add a short comment saying why the size check is there.

Beyond the synchronizer class and provider dispatch, the plugin probably needs imports or dependencies on the ssh config module and the remotesdk `SshConfigCredentialsType`. Those still need checking in the build configuration so the test compiles.